The generated-style binding classes for our static layouts, such as the continue dialog, are hard to read and maintain. They refer to the binding component through an unclear type, `e0.k.e`, and use one-letter methods (`h`, `l`, `n`, `M`, `v`, `E`, `r`). Their comments say things like "l() reports pending work until the first h()". Nobody can tell at a glance which data binding lifecycle step each method is.

These classes should use the standard androidx data binding type and method names, so the overrides, constructors and comments say what they do. Behaviour must stay the same.

Today ContinueDialogBinding takes an `e0.k.e` as its binding component. It builds its bindings array through `ViewDataBinding.r` with 5 slots and the `sViewsWithIds` map, then passes those views to the ActionButtonsBinding constructor. It sets `rootLayout` and tags the root with `R.id.dataBinding`. Its last step is calling `n()`.

The layout has no variables or expressions, so the methods do very little. `n()` sets `mDirtyFlags` to 0x1 and calls `E()`. `h()` zeroes the flag. `l()` reports whether the flag is non-zero. `M` accepts every variable id, and `v` always returns false. The logic is fine; the names are the problem. Those names are probably meant to be invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange, with `r` as mapBindings and `e0.k.e` as DataBindingComponent.

I rename rather than add readable wrappers that call the short names. These methods are `@Override`s, so they have to match whatever the base class declares. A wrapper layer would leave two names for every step. Renaming in place keeps one vocabulary, and the compiler checks it through the annotations.

This only works if the same rename lands everywhere at once. ViewDataBinding and the intermediate base ActionButtonsBinding must declare the new names and accept a DataBindingComponent in their constructors. That still needs a check. The sibling bindings also have to move in step: PartnerAppPromoBinding, FcPromoBinding and PromoBinding. So does any code elsewhere that calls `h()`, `n()` or `l()` on a binding, or that passes an `e0.k.e` into these constructors. The comments that mention `l()` and `h()` need rewording too, or they will point at methods that no longer exist. I will add the DataBindingComponent import. The slot count of 5 and the call order stay as they are: invalidateAll still runs last, after every field is assigned.

A test should construct the binding over an inflated root and check the following:
- The root carries the binding under `R.id.dataBinding`.
- `hasPendingBindings()` is true straight after construction.
- It is false after `executeBindings()`.
- It is true again after `invalidateAll()`.
- `setVariable` returns true for an arbitrary id.
- `onFieldChange` returns false.